The tutorial screen's code is harder to maintain than it should be. The "move to top" button is cast to FrameLayout everywhere it is touched, both in the activity and in its touch listener, and the page indicator container is cast to LinearLayout just to show or hide it. None of these calls needs the concrete type, and a change of container type in the layout would crash the screen. The indicator layout-parameter names also suggest animation, which they don't do. A comment refers to the page callback by an unclear name. The screen should look and behave exactly as it does now.

Right now the tutorial activity looks up the move-to-top button by R.id.fl_move_to_top three times in setup and twice more when the page changes. Each time it casts the result to FrameLayout before calling setVisibility, setOnTouchListener or setOnClickListener. The same page-change code casts R.id.ll_index_page_indicator to LinearLayout only to call setVisibility on it. TutorialButtonTouchListener does the same thing: it casts the touched view v to FrameLayout before setBackgroundResource, and its comment says outright that v must be a FrameLayout.

Every one of those methods is declared on View, so the casts add nothing. What they do add is a hidden tie between the Java code and the XML. If someone later changes the button's container to another ViewGroup, or wraps it differently, the screen throws ClassCastException at runtime instead of working. I want to drop these casts and call the methods straight on the result of findViewById, and on v in the listener. The FrameLayout import then has no use in either file, so it goes. The LinearLayout import stays in the activity because LinearLayout.LayoutParams is still used for the indicator sizing.

I considered the other route the code suggests, which is to keep typed references in fields and cast once in onCreate. That would still pin the concrete type and add state I don't need. Plain View calls are the smaller and looser change. I am leaving the ImageView casts in updateIndicator alone. setImageResource is specific to ImageView, so that cast carries real meaning. The comment there still correctly warns that the indicator layout needs at least six ImageView children.

In updateIndicator the two LayoutParams objects are called noanim_params and anim_params. Nothing about them animates. Both get the same width from the integer resource R.integer.indexDetail_page_indicator_spacing, WRAP_CONTENT height and 5-pixel side margins. The only difference is that one goes on the inactive dots and the other on the current one. Renaming them to inactiveParams and activeParams matches the branch on i != currentIndex and the indicatorIconsInactive and indicatorIconsActive lists they pair with. Their values stay exactly as they are.

The comment in onCreate says page 0 is set up by hand, "not through the a(int) page callback". That name is unclear and doesn't match anything a reader would look for. The activity registers itself with setOnPageChangeListener, and the code that branches on position == 5 is probably its onPageSelected. I'll name that callback in the comment so it points somewhere real. In the listener I'll remove the sentence that says v must be a FrameLayout, since that will no longer be true.

Behaviour should be identical. A null from findViewById would still throw exactly as it does today, because I'm not adding null checks. On page 5 the indicator still hides and the button still shows. On every other page the reverse happens and updateIndicator(position) still runs. A test should pin down a few things. On launch the button is GONE and indicator 0 is active. Moving to position 5 hides the indicator and shows the button, and moving back restores both and redraws the dots. Pressing the button switches its background to tutorial_to_top_btn_tup_bg and its text colour to tutorialButtonTupTextColor. Releasing or cancelling restores tutorial_to_top_btn_bg and white. Ideally the test would also run with the button hosted in a non-FrameLayout container, to show that the concrete type no longer matters.